The Books page is hard to use once it is reached from the left menu. Choosing a sort order does nothing visible until the page loads again. Choosing a grid size keeps the old number of columns. The page is a single instance, so after the activity is recreated it still talks to the old, dead activity. The "no book found" message cannot appear. The page should reorder and resize at once when the user picks an option, always act on the activity that is showing it, and show its empty message. These pages should also be testable end to end.

The Books fragment is a lazily created singleton. getSingleInstance builds it once with the Main_Activity passed in and ignores the argument on every later call. After a rotation, or once a test tears down one activity and starts the next, the fragment keeps calling hideSearchBox and the like on an activity that no longer shows it. The fix is to assign mainActivity on every call, outside the null check. FragmentMovies has the same flaw and needs the same one-line fix. Its click handlers also read the cursor at position + 1, which is worth correcting while I am there.

changeView is documented as only switching between adapters that already exist and toggling the two views. It never queries again. The sort buttons just write BookSortType and rely on a later getAllFileType call. The grid icon choices write BookViewType, and the column count is set only in onCreateView. So both options take effect only on the next full load, which is what users notice. Both paths end in changeView, so I will make changeView do the work: call getAllFileType into cursorBooks, drop adapterList and adapterGrid, and let its existing null checks build a fresh adapter for whichever view flag_list selects. The alternative is to call refresh from each button. That goes through the async task and first sets cursorBooks to null, so an adapter built in the meantime gets a null cursor. Requerying inside changeView avoids that gap. The query now runs on the UI thread, but it is the same query getAllFileType already performs. Whether the previous cursor needs closing when it is replaced still needs a look.

For the grid sizes, the three icon handlers for view types 1, 2 and 3 will call gridView.setNumColumns with 4, 5 and 6 before changeView. That matches the mapping onCreateView already uses. The list choices set flag_list to 1 and do not touch the grid. After this, the comments on refresh, on the sort buttons and on changeView are wrong, so I will rewrite or remove them.

textViewNoBookFound is never looked up in onCreateView. Whatever code shows the empty message probably ends up with a null reference. I will assign it next to pBar from R.id.textViewNoBookFound.

The other changes belong with this. Main_Activity has to wire the Pictures, Movies and Books menu entries and the slide button, and addFragment must select the newly added page instead of item 0. A Robolectric test should open Books through the menu with real files on external storage and with AsyncTasks running inline. It should then check that picking a sort order reorders the names at once, that each grid icon sets the matching column count, and that empty storage shows the message. It should also check that a second activity in a later test still works with the singleton pages, since teardown destroys the first.